When a collection notice ("gathering_voice_notify") arrives by push on a freshly started app, it should be read aloud through text-to-speech. That way the cashier hears the amount received, for example "Received 215 yuan", without looking at the screen. Tapping the notice should still open its sales bill, and the platform message list should still show the platform's messages. The Job 13 test for the broadcast receiver covers only the tap and the list today. It should also cover the spoken announcement so this behaviour is guarded.

The test today fires only the NOTIFICATION_OPENED JPush action, through a helper named tap. It checks that the docno in the extra leads to a SalSaleAction.ScanSalDocno call and starts MarkInfoActivity, and then it checks the platform message list. It never sends NOTIFICATION_RECEIVED, so the voice announcement for a collection notice is not exercised. The receiver probably handles that path by speaking the "voice" field through TextToSpeech. On a fresh app the engine has to initialise before it can speak, so the speech may happen later than the broadcast.

I'll turn the helper into a general push(action, extra) that builds the "cn.jpush.android.intent." action name and keeps the package and the EXTRA key. tap then calls push with NOTIFICATION_OPENED. At the start of the test I'll push NOTIFICATION_RECEIVED with source gathering_voice_notify and voice "Received 215 yuan". Because the speech may come only after the engine is ready, I'll wait with job.settle on a condition and not assert straight away. The condition is that the spoken text list of ShadowTextToSpeech's last instance equals exactly that one string. Matching the whole list, not just checking that it contains the string, also catches a notice spoken twice or stray speech.

I keep the test as one scenario and rename it so it says the notice is spoken, and I update the class comment the same way. The tap and message-list assertions stay as they are, since announcing and opening are parts of one flow. One edge case still needs a look: whether the receiver creates the TextToSpeech instance lazily. If it does, getLastTextToSpeechInstance could return null before the broadcast is handled, and settle has to be able to tolerate that while it polls.